The base-unit resolution of 7200 per inch is written as bare literals in several rendering and statistics calculations. This hides what the number means and lets the copies drift apart. Every conversion should use the document's single shared definition, with the results unchanged.

Right now DocumentModelStatistics works out per-image dpi as 7200.0F divided by the pixel span, and BaseRenderSettings divides or multiplies by 7200 in baseToDevice, deviceToBase, getAffineTransform and getInverseTransform. Those copies are written as 7200.0F, 7200d, 7200.0f and a plain int 7200. Nothing ties them to the document model's notion of a base unit, so a reader has to guess what they mean. I will make each of them refer to Document.BASE_RESOLUTION and import Document in both files. That is better than a private constant in each class, which would only move the duplication around.

The one risk is numeric type. I still need to check how BASE_RESOLUTION is declared. If it is an int, each expression has to stay floating point, either through zoomFactor, the (float) casts or the double numerator. Otherwise integer division could creep in, most likely in getInverseTransform. Tests should pin the values in the existing comments: base 7200 at zoom 1 and 72 dpi gives 72, base 99 truncates to 0, scale 0.01, inverse scale 100, a 36-unit span gives 200 dpi, and a zero span gives Infinity.